The web container shows its error screen whenever any resource on a page fails, even a single image or script, although the page itself loaded fine. It should only do so when the page itself fails. HTTPS pages should also stop loading plain-HTTP subresources.

Today the onReceivedError override in configWebView calls onError for every failing request. The only exception is the description "net::ERR_BLOCKED_BY_ORB". So one broken subresource makes a working page look broken to the user. WebResourceRequest already carries isForMainFrame. I'll return early when it is false and keep the ORB check below it. Writing it as `request?.isForMainFrame == false` means a null request still falls through to onError. That keeps the old behaviour when there is no request to inspect, and not skipping is the more conservative choice there.

In settings(), mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. HTTP assets on HTTPS pages will then be blocked, and those failures will probably reach onReceivedError as subresource errors. That is why the two changes go together: without the main-frame filter, the stricter mode could trigger the error screen more often. Some pages may lose HTTP-only images, so hosted content probably needs a look. Tests should check three things: a failed subresource does not call onError, a failed main-frame load does, and the ORB case stays ignored.